When a Customers query filters on an Id that contains characters such as a space (for example `Id = 'a b'`), the value is not percent-encoded before it goes into the request path for `/v2/customers/{id}`. The single-customer request comes out malformed or aims at the wrong resource. The id should be encoded so that these lookups reach the right customer or come back empty.

An equality filter on Customers.Id probably turns into a direct GET on /v2/customers/ with the id appended to the path. The id is most likely concatenated as written, so a space or a slash in the value breaks the request line or changes the path. I want to percent-encode the id as a path segment at the point where the Customers lookup URL is built. A space must become %20, not '+', so plain form encoding of the whole URL is not enough. Other tables that put an id in the path probably have the same problem and still need a look.

For the test, I add to the existing stub-based table test. I clear the recorded requests, query `WHERE Id = 'a b'`, and assert that no row comes back. I also assert that some request starts with "GET /v2/customers/a%20b", which pins the exact encoding of the space.